The utility helpers carry duplicate names for the same job. ListUtils has both get and getItem, and LogUtils is called through log, debug, info and warn. Each job should go through one name so call sites read the same and the helper classes can shrink.

ListUtils.getItem in this file does nothing but delegate to ListUtils.get with the same list and index. So ParkRentFragment's two lookups of the first car, in the default-car branch and in the single-car branch, can call get directly and behave exactly as before. The EmptyUtils.isEmpty null checks after each lookup stay as they are. What get does with a null list or an out-of-range index is unchanged, because getItem only forwarded to it. Once getItem is deleted, every other caller has to move too, including AddParkingSpaceActivity and MatterProgress, or the build breaks.

Logging follows the same pattern. The onHidden call moves from LogUtils.log to LogUtils.d. Elsewhere, debug, info and warn also become d, so the project settles on one logging method. I still need to check whether LogUtils.d keeps the level or filtering that log used, since the output could change. The build is the real test here: no remaining getItem callers, and the fragment's car choice is unchanged.